Several appliance integration test classes each carry their own private copy of the same helpers. One finds a component's health provider, one flattens a health's messages, and one reads the rolling audit log. The copies have drifted apart. Some look the provider up once with no wait. Some flatten messages without a null check. HealthTest has the sturdier versions, which wait up to 20 seconds for the provider and treat a null health as empty text. I want these helpers in one shared place so that every test gets the same lookup and flattening behaviour.

Right now HealthTest has two private static helpers. `provider(String)` opens a ServiceTracker on IHealthProvider, filtered by `component.name`, waits up to 20000 ms, asserts the result is non-null with the component name as the message, and returns it. `messages(Health)` returns an empty string for null and otherwise joins the message of the health and of each child with newlines, recursively. ModelApiTest, InventoryAdminTest and DiscoveryAdminTest each have their own `messages` without the null guard. Each of them also finds its provider with `getServiceReferences(...).iterator().next()`, which fails with an exception when the component has not registered yet, instead of waiting. InventoryAdminTest and DiscoveryAdminTest also repeat the same three-file `readRolling` block for the audit log.

The cause is simple copy-paste, and the weaker copies are the ones that race against component activation. Services is already the shared helper class for the test bundle: it has `context()`, `get`, `asAdmin`, `await` and `finish`. So I'm moving the HealthTest versions into it. `Services.health(String)` becomes the tracker-and-wait lookup, and `Services.messages(Health)` becomes the null-safe flattener. I'm also adding `Services.auditLog()` for the rolling audit files. I considered keeping per-class wrappers that delegate, but in HealthTest that would only add indirection. So its call sites call `Services.health(...)` directly, and `messages` comes in through a static import, which keeps the existing bare `messages(...)` calls elsewhere in the class compiling unchanged. The ServiceTracker import goes away here.

In the other classes I keep their small private `health()` methods, because they name a fixed component, and make them delegate. Their imports need pruning (ServiceReference, Health, Locations where no longer used) and a static import of `messages` and `auditLog` added. One behavioural edge case: the shared `messages` returns "" for a null health where the old copies would have thrown an NPE. That is harmless for assertions on text, but it could hide a null health. Another: the tracker in `health` is opened and never closed. That was already true in HealthTest, and it only leaks within a test run.

No new test is needed. The existing suites are the check. HealthTest's registration and notification tests must still find their providers. The inventory and discovery tests must still see the same audit entries and health text. The model API tests should become less sensitive to startup order, since the lookup now waits.